The image picker callback compares the storage permission check and the activity result code against bare -1, and only comments explain what the number means. The same magic numbers sit in the photo picker, camera controller, profile crop handling and a couple of views. Readers have to trust the comments. The checks should read by name so their meaning is plain, with behaviour unchanged.

In ImagePickerResultCallback, the permission branch treats a checkSelfPermission result of -1 for WRITE_EXTERNAL_STORAGE as denied on builds below API 30. In that case it launches storagePermissionLauncher and returns. The default branch treats a result code of -1 as success and reads the returned Intent. Both -1s mean different things, and only comments tie them to PackageManager.PERMISSION_DENIED and Activity.RESULT_OK. I'll compare against those framework constants instead. They have the same values, so behaviour stays identical. The comments that existed only to decode the numbers can then shrink to the part that still says something: cancels report nothing, and a denied permission triggers a request. This needs the Activity and PackageManager imports.

I'm using the named constants rather than rewording the comments, because the comments can drift from the code while a constant can't. I'm keeping the == DENIED form, not switching to != GRANTED, so the condition reads exactly as before. The same cleanup applies across the project to stay consistent:
- checkPermissions in PhotoPicker
- the camera permission check in CameraController
- the write check in MeaningOfNameActivity
- handleCropResult in ProfileFragment
- MotionEvent.ACTION_MOVE in PalmistryDotsView
- EditorInfo.IME_ACTION_DONE in PalmCardView

There is no logic change, so there is nothing new to test. Existing behaviour should still hold:
- a denied permission below API 30 launches the request
- RESULT_OK delivers the picked image
- a cancel reports nothing